Starting the Smartico service again while it is already running reconnects the socket and starts another collector on each start request, so work is duplicated. A running service should keep a single connection and a single collector, however many times it is started.

Right now `onStartCommand` calls `smarticoService.startConnection(packageName, 2)` and launches a new `lifecycleScope` coroutine on `Dispatchers.IO` on every call. The existing comment already notes this. A `LifecycleService` gets `onStartCommand` for each start request sent while it is alive, so every extra start reconnects and adds one more collector beside the ones already running. I could try to cancel and restart the collector on each call. But the clearer fix is to do the setup once per service instance. A private flag set on the first start does that, and later starts return `START_STICKY` right away.

The flag lives on the instance, so a destroyed and recreated service starts with it cleared and connects again. That is what I want. Start commands arrive on the main thread, so a plain field should be enough. As a separate safeguard, the socket client will now close any previous socket before opening a new one. A test should start the service twice and check that the connection and collection happen only once. It should also check that a fresh instance, after destroy, connects again.